The seller-setting screen crashes on devices whose language uses a comma as the decimal separator. When the setting is not server_bonus 0, the total is taken from ori_price times numbers. It is rounded to two decimals through a formatted string and then parsed back as a float, and that parse fails on those devices. The server_bonus 0 path can also crash on a debug log when ori_price or numbers is empty. The screen should open correctly whatever the device locale.

In the non-zero server_bonus branch, mTotal is computed by formatting ori_price times numbers with String.format("%.2f", ...) and feeding the result to Float.valueOf. String.format without a locale uses the device default. On a comma-decimal locale, 12.5 times 3 comes out as "37,50" rather than "37.50", and Float.valueOf throws NumberFormatException when the activity is created. I pin the format to Locale.US, which is the smallest change and keeps the round-to-two-decimals behaviour. Rewriting the rounding with BigDecimal or Math.round would also work, but it would change more than the crash needs.

The server_bonus 0 branch has a separate risk. Its first Log.e runs before the TextUtils.isEmpty guard and wraps ori_price and numbers in Float.valueOf, so an empty or missing ori_price or numbers probably throws just for logging, even though that branch only needs amount. I'll log the raw strings there instead. The similar log in the other branch sits inside the ori_price non-empty check, but it still parses numbers, as does the mTotal line. An empty numbers value would still fail, and that parsing is worth a follow-up look. A test should run this path under a comma-decimal default locale with ori_price "12.5" and numbers "3" and expect mTotal to be 37.5. It should also cover server_bonus 0 with an empty ori_price and a valid amount, which should not crash.